Deleting a post from an album should remove it from both the main post list and the most-liked list and redraw each column. The removal task still refers to the activity's lists by older names that no longer match how the other list helpers address them.

Right now `AlbumPostTask.run` calls `PostListUpdater.removePost` with `activity.selectedIndex`, once on `leftPosts` and once on `rightPosts`. After each successful removal it calls `renderPostsList` with `leftCount` or `rightCount`. The neighbouring runnables (likes, comment counts, captions, sharing) are moving to a single vocabulary: `selectedPosition`, `posts` and `mostLikedPosts`. This task has to follow, or it probably stops compiling or ends up editing stale lists.

I'll point the two branches at `posts` and `mostLikedPosts`, both keyed by `selectedPosition`. Each column's redraw becomes `refreshPhotoItems` with `photoItems` and `likedPhotoItems`. The control flow stays as it is: each branch sets `needRefresh` independently and posts its own refresh runnable, `DataRefreshFlagRunnable` or `DataRefreshRunnable`. So a post found in only one list refreshes only that column. The same position is used for both lists, as the like-update runnable already does. A test should delete a post present in both lists and check that both shrink and both columns redraw.